In the download list view holders, the percentage label for an item is held in a local variable named `i`. That name looks like a loop index, not a formatted percentage string, so the binding code is harder to read than it should be. The variable should get a descriptive name, and the behaviour of the download rows must stay exactly the same.

In this view holder the bind code declares `String i = "0%"`. It overwrites that with `Utils.getPosPercen(info.getEndPos(), info.getStartPos())` only when neither position is zero. In states 1 and 2 of the switch, `tv_poss_num.setText(i)` displays it. The value is the text shown as the download percentage, but anyone reading `i` expects an integer counter. Nothing is broken. The problem is only clarity. I'll rename the variable to `percentText` at its declaration, at the guarded assignment and at both `setText` calls.

The same bind logic, with the same `i` variable, exists in `DownLoadTaleViewHolder` and `DownLoadSongViewHolder`. I'll rename it there too so the three holders stay parallel and easy to compare. I'm deliberately not pulling this shared code into a common helper, even though the duplication suggests one. That would be a bigger refactor, and it is out of scope for a readability fix. The variable is method-local, so no callers elsewhere need updating. The zero guard, the "0%" default and the per-state visibility handling stay exactly as they are. A test would only need to confirm that states 1 and 2 still show "0%" when either position is zero, and show the computed percentage otherwise.